Screens identify themselves with bare magic numbers. The "Tag" value in each serialized screen dictionary and the mode argument passed to AllModels are literals like 3 or 1. Readers cannot tell what a number means without hunting for the code that reads it, and mismatches are easy. These values should be readable names.

Right now ManufactureContainer's serializeView stores "Tag" as new Integer(3), with a trailing comment saying it is the Manufacture Container. The "All Models" click handler builds AllModels with a bare 1 as its mode. Other screens do the same with 1, 2, 4, 11, 14, 15, 16 and 17, and ModelContainer passes 2 to AllModels. SocialNetworkManager callers use 1, 2 and 3 the same way. The numbers are the only link between the writers and whatever reads them back, so any change or typo breaks silently.

I want named constants in the classes that own each meaning: UIManager.ManufactureView for the tag and AllModels.ManufactureModels for the list mode. That puts each value in one place. An enum is the other option, but it would change what goes into the Hashtable and what the dictionary constructors read back, so I keep ints with the same values. Because the stored values stay the same, any saved state still restores. Every other call site needs the same treatment, and where a file doesn't yet import UIManager, it needs the import. A test should round-trip serializeView and check that the tag still resolves to this screen.